The import tree input class no longer builds. It still imports `CollectionNode` and `MappingIndex` from the old `t3.utils.migration` package and uses `LineageCollection`. The rest of the mongoimport code now works with per-collection state and a lineage lookup built from the node tree. This class should be brought in line so the dataset tree shows again and uses the same parent and dataset lookup as the schema checker and field tree.

Right now `DatasetTreeInput` imports `CollectionNode` and `MappingIndex` from `t3.utils.migration`, even though its other node types come from `app.utils.mongoimport`. It types `selectedSource` and the per-collection `table` as `LineageCollection`. When the input is requested, it builds a `MappingIndex` over `datasets` and then walks the tree from the root through `collectItems`. The other callers, such as the schema checker and the field tree composite, already take `CollectionNode` from `app.utils.mongoimport`. They also treat `getCollection()` as returning `NodeState`, so this file is out of step and fails to compile against them.

I'll switch the imports and replace `MappingIndex` with `LineageIndex`, which builds its parent links from the `NodeTree` root in its constructor. So `new LineageIndex(datasets)` replaces the old construction one-for-one and needs no further wiring. The `provider` field and `selectedSource` change type. `collectItems` now holds the collection's `NodeState`, and the `DataSetNode` constructor that receives it probably needs the same type change, so that still needs a look. The same goes for any other code that reads `provider` expecting the old index's methods. The existing empty-list early return is untouched. A test should build a small tree with a nested collection, feed it to `DatasetTreeInput`, and check that the first item collected is the root collection's dataset node. It should also check that `provider` resolves the nested collection's parent collection correctly.